Event tracking is called inconsistently across screens. The permission callbacks here use `AnalyticsTracker2.instance.trackEventName(...)`, while other screens use `reportEvent(name, null)`. I want one short, uniform way to log a plain event with no value, so every screen reports through the same path.

Today the three permission callbacks, `onResult`, `onError` and `onUpdate`, each call `AnalyticsTracker2.instance.trackEventName` with a decoded name. They then dismiss `loadingDialog` and carry on. Elsewhere, screens call `instance.reportEvent(name, null)`. Two entry points for the same kind of event make it unclear which one does the full reporting. Per its comment, `reportEvent` sends to Baidu stats and, for grouped events, to Sensors Data. `trackEventName` still needs a look to confirm it does the same. I'll add a static `trackEvent(name)` on `AnalyticsTracker2` that forwards to `instance.reportEvent(name, null)`, and switch every caller to it.

The other option is to standardise on `reportEvent(name, null)` everywhere. That leaves a meaningless null argument at every call site, and none of the screens pass a value.

The dismiss and follow-up behaviour in each callback stays as it is. Only the tracking call changes.

A test should check two things. First, that `trackEvent` with a grouped name reaches both backends, exactly as `reportEvent(name, null)` does. Second, that a null name is tolerated the same way.